When the payment dialog is opened with an amount while the device has no network, the user gets no explanation and a balance-loading progress spinner can stay up indefinitely. The user should instead see the usual "网络连接失败，请检查网络设置..." toast and no lingering loading dialog. The charge and channel-choice web pages should also not be able to read local files, and the recharge request that leads to channel choice should carry the time it is sent along with a signature under a parameter name of its own. The payment tests should cover all of this.

Opening the payment dialog with an amount probably starts a balance lookup and shows a LoadingDialog until it returns. If there is no active network, that lookup never completes normally, so the dialog stays up and nothing tells the user why. I want a connectivity check first. With no network, the flow shows the standard network-failure toast and never leaves a LoadingDialog showing. I will reuse the exact message text the rest of the SDK already uses, so the test can match it against ShadowToast.

For the test, I put the offline case at the end of the existing amount scenario, after the online assertions pass. I clear the active network through the shadow ConnectivityManager, call openPaymentDialog with 12, idle the looper, and check the toast. Then I walk every dialog ShadowDialog has ever shown and assert that none is a LoadingDialog that is still showing. I check "still showing" rather than "never created" because the implementation may briefly build the dialog before checking, and what matters is that nothing is left on screen.

The ChargeDialog and ReChargeDialog web views load remote payment pages and have no reason to open local files. Their settings should therefore turn file access off, and both tests assert getAllowFileAccess() is false after the page loads. The choose_channel URL should carry a time value and a signature under its own name, pay_sig, so the test asserts "&time=" and "&pay_sig=" both appear. I keep that assertion loose on purpose: the exact values depend on the clock and the server-side scheme, and pinning them would make the test brittle. The existing check that fetching the URL still returns 200 then confirms the test server accepts the new parameters, so the server stub probably needs updating too. Related changes elsewhere move passwords containing '&', '+' and '#', which probably means URL building is being encoded more carefully across the SDK.